The install-permission result listener matches the request code against a bare 999. That value only stays in step with the module's private install request code because of a comment. Changing either one silently stops installs from resuming after the unknown-sources permission screen, so both should share one definition.

Today onActivityResult in InstallPermissionResultListener installs the APK only when the request code equals the literal 999. The other conditions are that installs are allowed (below O, or canRequestPackageInstalls returns true) and module.mFilePath is non-empty. RNOtaModule keeps INSTALL_APK_REQUEST_CODE = 999 private, with a warning comment telling people to change both places together. That is a coupling no compiler enforces.

I'd rather relax the constant from private to package-private in RNOtaModule and compare against RNOtaModule.INSTALL_APK_REQUEST_CODE directly, than mirror the value in a second constant in the listener. A copy would recreate the drift risk. The listener probably shares RNOtaModule's package, since it already reads module.mFilePath, but that needs a check. Once the constant is shared, both warning comments become obsolete and can go. Behavior stays identical because the value is still 999. A test should confirm that a result with that code, permission granted and a path set calls installApp, and that any other code does not.